The player overlay's content block is hard to read and maintain. Every layout node in it (the gradient box, the top column, the title row, the side panels, the seek bar and the button row) sets its measure policy, local map and modifier through an opaque helper, `H.d_2.W`. The seek bar's `draggingState` is created through another unclear helper, `H.d_2.O`. Other screens do the same work with their own, differently named helpers. I want this file to use the same clearly named node-property setter and the standard Compose state constructor as the rest of the UI. What the overlay shows and how it behaves must stay the same.

Right now, after each `startNode`/`useNode` pair, this content block calls `H.d_2.W(composer, value, setter)` three times. The setters are the measure-policy, local-map and modifier functions taken from `s0.f_2`. Between the second and third calls it writes the composite key hash through `k0.a_2.s`, but only when the composer is inserting or the remembered value differs from the hash. The same pattern repeats for seven nodes. In the seek-bar branch, `draggingState` is remembered. It starts as `H.d_2.O(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which is then cast to `MutableState`.

The problem is only readability and consistency. `H.d_2.W` and `H.d_2.O` say nothing about what they do, and they sit next to well-named Compose calls. Other screens do the same job with their own helpers: `ChannelSectionItem` with `ComposeHelpers.applySetter` and `ComposeHelpers.mutableStateOf`, `SearchScreenKt` with `ComposeHelpers.setNodeValue`, and `ChannelListContent3` with the same `H.d_2.O`/`H.d_2.M` pair. So one operation has at least three spellings, which makes comparing layouts across files harder than it should be. I am moving those screens over to one shared `runtime.Updater.set` in the same pass, so this file should use it too.

I considered two other routes. One is to inline the set-if-changed logic at every call site. That would multiply the boilerplate across seven nodes and bury the layout structure. The other is to keep a file-local wrapper. For state creation I will simply call `SnapshotStateKt.mutableStateOf` directly, because it is the public runtime API and a wrapper adds nothing. For node properties a shared helper is still worth having, since the call appears dozens of times. Naming it after what it does, setting a value on the node being updated, reads better than `applySetter` or `setNodeValue`. I am deliberately leaving the `k0.a_2.s` key-hash call and its guard alone. It has a different shape, with the hash passed twice plus the setter, and folding it into this change would widen the risk.

The main thing to verify is that `Updater.set` has exactly the semantics `H.d_2.W` has today. Probably that means applying the setter when the node is inserted or the value has changed, and skipping it otherwise. If it instead applied unconditionally, modifiers would be re-applied on every recomposition. That would not be visible, but it is wasteful. The call order per node must stay measure policy, local map, key hash, modifier. Replacing the calls one for one keeps that order and does not touch the `getInserting()` check around the key hash. For `draggingState`, `mutableStateOf` with the structural policy returns a `MutableState`, so the existing cast still holds and the initial value stays `Boolean.FALSE`.

Beyond this file, the import of `runtime.Updater` goes in here. The sibling screens switch over in the same way, and `ChannelListContent3` also needs `SnapshotIntStateKt.mutableIntStateOf` and a typed `SnapshotMutationPolicy` in place of `H.d_2.M` and an untyped `Object` policy. Afterwards I still need to look for remaining callers of `H.d_2.W`, `H.d_2.O` and the `ComposeHelpers` variants, to decide whether those helpers can be removed.

A test should pin down behaviour rather than helper names. The overlay should compose with the back button as the first child of the top column. Only one of the track selector and the channel list should ever show, with the track selector taking precedence. `draggingState` should start false and change the seek bar's height and colour when set. On recomposition with unchanged inputs, node modifiers should not be re-applied, which guards the set-if-changed contract of the new helper.